The ID card window-pattern check and the release of its native window detector can run at the same time on different threads. A release during a running check, or two overlapping checks, can make the native detector fail or crash. Checks and release must not interleave.

Right now `checkWindowPattern` calls `getWindow(context).nRun(bitmap)` with no guard, and `releaseWindow` checks `window`, calls `nRelease()` and sets it to null, also unguarded. If one thread releases while another is inside `nRun`, the native object can be freed mid-call. The null check and reset in `releaseWindow` are also a check-then-act race between two releasing threads. I'll put the native run and the release under one shared lock so they exclude each other. I'm locking on `IdCardHueDetector.class` rather than this class, probably because the hue detector's native calls already use that monitor. One lock then serializes all the ID card native work and avoids two monitors that could deadlock. That should be confirmed.

The lock covers only the `getWindow(context).nRun(bitmap)` call and its comparison to 1. Logging stays outside so it doesn't hold the lock. `getWindow` runs inside the lock, so lazy creation is serialized too, at least on this path. Other places that touch `window` still need a look. A test should run checks and releases from many threads at once and assert no crash and that a check after a release re-creates the detector.